When you open one podcast's details page, leave it, and then download an episode from another podcast, the old, closed page still reacts to the download event. The result should be that exactly one dialog appears, from the page that is open. Stale pages must stay silent so that users do not get duplicate prompts or crashes from a view that no longer exists.

Right now podcastEpisodesAdapter registers itself with PodcastManager in its constructor, and nothing ever removes it. The comment there even says so. As a result, every details page ever opened keeps an adapter alive as a listener. When a download fails, for example because the podcast path is empty and the user gets sent to settings, each stale adapter reacts along with the live one. That can mean extra dialogs or work against a view that is gone. The fix is to unregister in MainActivityPodcastDetails.onDestroyView. The adapter sits inside a HeaderViewListAdapter on m_episodesList, so I unwrap it with getWrappedAdapter. I tie the removal to the view's lifecycle instead of onDestroy because the view is torn down on back navigation. I also update the adapter's comment.

The test opens Technik-Talk, goes back, then opens Abpfiff with an empty podcastpath and clicks download on an episode. It asserts that exactly one dialog is shown. It then presses that dialog's neutral button and checks that MainActivitySettings comes up.